When the room-activity list reloads and the server returns an empty list, the screen keeps showing the previous rows. If every activity has been removed, stale entries stay visible and the buttons on them can still be pressed. An empty result should clear the list.

Right now onListLoaded dismisses the progress dialog and casts obj to a list of maps. It only replaces listRoomActs and builds a new adapter when that list has more than zero entries. Its doc comment says the same: a null or empty result keeps the previous adapter. So after the last activity is deleted and the list reloads, the old rows stay in listViewRoomAct, still carrying their id tags. That is the bug. I'll drop the size check and keep only the null guard, because null probably means the load itself failed, and keeping the old data is reasonable then.

With an empty list, the adapter gets built over zero rows and set on the list view, so the list shows nothing. The doc comment changes to describe the new behaviour. Other callers or code that reads listRoomActs probably need a look, since it can now be empty. A test should load a non-empty result, then an empty one, and assert that the list view ends up with no rows. It should also check that a null result leaves the previous rows in place.